Storing a freshly created PKCS12KeyStore that has no entries fails instead of producing a file. An empty keystore should write out cleanly, load back with the same password, and be accepted by openssl's pkcs12 command. That way an empty keystore can be created before any keys exist.

In PKCS12KeyStore's store path, numEntries is taken from entries.size() with no check. On a keystore that was never loaded and never had anything added, entries is probably still null, so store throws a NullPointerException before any bytes go out. The same problem exists one layer down. When PFX encodes, it loops over safeContents.size() to build the BER of SafeBags. With no bags added, safeContents is probably null there too. Fixing only the keystore would just move the crash.

I'll treat null as empty at both sites rather than eagerly creating the vectors. Other code may rely on the current null state, and I haven't checked that yet. Each loop then runs zero times and the PFX still gets its outer structure and MAC. The test should store an empty keystore to a file, load it back with "secret", and run openssl pkcs12 with -legacy on it, so that the empty structure is confirmed as interoperable and not just self-consistent.